Tapping outside the welcome wizard's controls, or pressing its continue button, should record an analytics tap tagged with the current page's location and then refresh that page. The click handler still relies on helpers the reworked wizard no longer offers, so it breaks the build. The wanted outcome is the same tracked tap and refresh working against the wizard as it stands now.

Today the handler looks up the current page with a bounds-tolerant lookup, so an index outside the page array yields null, and turns the page name into a location through WelcomeWizardActivity.mapPermissionName. It reaches the tracker through the static Analytics.providerRegistry field, builds its parameters with AnalyticsUtils.createMap, and keeps a stray Unit.INSTANCE assignment. In the reworked wizard the step-to-name mapping is pageNameForStep, which WelcomePage.screenName also uses. So I switch to pageNameForStep and to Analytics.getProviderRegistry(), which probably returns the Analytics type itself.

I build a typed LinkedHashMap with a single "location" entry by hand rather than keep the map helper, which I'm not sure is still there. Dropping the stray Unit.INSTANCE assignment also removes the need for the Unit import. The null case has to keep working: a missing page passes null to pageNameForStep, so I should check that this case is handled there. The tap must still be tracked before currentPageFragment is refreshed. A test should check the "outside" event, its single location entry, and the out-of-range page.